The message handler in AppExt's APPHandler is cluttered with single-use local variables. It copies msg.what into a local before switching on it. Each case also stores the "result" string from the bundle in a local that is used only once, to build a JSONObject. Please tidy these away so the handler is shorter and easier to scan. Behaviour should stay exactly the same.

In handleMessage, I copy msg.what into `what` only to switch on it. In cases 1, 100, 101 and 102, I also pull data.getString("result") into a local `result` whose only use is the next line's `new JSONObject(result)`. None of these locals is read anywhere else in its case, so they add lines without adding meaning. I inline them: switch directly on msg.what and pass data.getString("result") straight into the JSONObject constructor. I keep `data`, because it is read repeatedly for eventId and cbId.

One edge case matters. In case 1 the string is currently fetched outside the try block. After inlining, the getString call moves inside the try. A null or missing "result" already fails in the JSONObject constructor, which was inside the try anyway, and getString on a Bundle doesn't throw, so the exception paths should be unchanged. Nothing outside this handler should need to change. A test could post messages with what set to 1, 100, 101 and 102, with valid, malformed and missing "result" JSON. It should confirm that the same callbacks fire with the same codes as before.